The charging-station list screen no longer builds against the rest of the app. The settings model, list adapter, station cell view, web service client, response classes, station detail screen and map fragment have all had their member names aligned with the names used elsewhere, but this fragment still calls the old ones. The base fragment also probably no longer offers the refresh hook this screen overrides. The screen should compile again and keep its current behaviour: loading skeletons, swipe-to-favorite, opening station details, the roaming toggle, recentring on the user's location, and refresh.

Right now this fragment talks to its collaborators through names that the other classes have given up. It reads the roaming preference with isRoamingIncluded and writes it back to the pending settings with setRoamingIncluded. It asks the ListAdapter isSkeletonMode and setSkeletonMode, calls setSwipeOffset, and registers setOnItemClickListener with an onItemClick callback. It draws each cell with ChargingStationView.showStation, opens ChargingStationFragment for details, recentres the map through moveToUserLocation, fetches data with searchChargingStations, and checks the result with getResultCode. Its onRefresh is annotated @Override and calls super.onRefresh().

The cause is a sweep of renames across the project. The map fragment already reads isIncludeRoaming and compares getErrorCode against ResponseCode.OK, and its recentring entry point is recenterMap. The detail screen now exists as StationDetailFragment, and its own onRefresh has dropped the @Override and the super call, as the map fragment did with onFragmentRefresh. That strongly suggests the base fragment no longer declares a refresh hook, so an @Override here would not compile. I still need to check whether anything calls onRefresh on this fragment through the base type. If something does, that caller has to change as well.

I want a pure rename pass with no change in behaviour. For every old call I use the new name: isIncludeRoaming and setIncludeRoaming on the settings, isLoading and setLoading on the adapter, closeOpenSwipes in place of setSwipeOffset (same arguments, the activity and 100), setOnChoiceClickListener with onChoiceClick, bindChargingStation on the station view, StationDetailFragment for the details push, recenterMap on the second selection, getChargingStationsList on the client and getErrorCode on the response. I could add shims with the old names to the adapter or client instead. That would spread two names for one thing, and the other files have clearly committed to the new ones, so I follow them. For onRefresh, I drop the annotation and the super call rather than restoring a base method just for this screen. That matches what the detail and map fragments now do.

Several parts have to stay put. The skeleton layout must still be chosen while the adapter is loading, and a real cell must only be bound once it isn't. showStations still turns loading off before setting the items, so the skeleton rows go away. Results still appear only for the OK code and while the fragment is attached, and otherwise the list stays as it was. The pending-settings flow still snapshots first, edits the roaming flag, then applies. The favorite icon's tint and the numeric drawable id are left exactly as they are; why that id is a raw number is unclear, and it isn't part of this job. I also need to check that closeOpenSwipes really takes the same arguments, because its name hints at a different meaning from setSwipeOffset. If its behaviour differs, the swipe UI will change, and I need to confirm that before relying on it.

Beyond this file, any other caller of the old adapter, settings or client names needs the same treatment. The map fragment's new clear method doesn't touch this screen, so I leave it out here.

A test should pin down a few things. The roaming button's activated state should follow isIncludeRoaming both on show and on onRefresh. While loading, a cell inflates the skeleton layout, and after showStations it inflates the charging-station layout bound through bindChargingStation. A tap pushes a StationDetailFragment carrying the chosen station. A response whose error code isn't OK leaves the list unchanged. Toggling roaming should end with setIncludeRoaming holding the requested value before apply is called.